The wishes list screen's view model no longer matches its UI state. It still sets the error message and the soort and onderdeel filters under their old names, so the module doesn't build. The list must compile again, and loading, polling, failure messages and both filter selections should keep working exactly as before, against the state's current field names.

Right now `WensenListViewModel` writes `foutmelding` when a load starts and when `getOverzicht` fails. `onSelectSoort` and `onSelectOnderdeel` copy into `soort` and `onderdeel`. The list UI state now probably names these `error`, `soortFilter` and `onderdeelFilter`, so each `copy` call names a parameter that no longer exists. I could rename the state fields back, but the create, edit and album view models are being brought in line with their own renamed state the same way. Keeping the state as the single source of truth is the consistent choice, so I only change the call sites.

The behaviour should not move. The spinner still shows only while `overzicht` is null. Each poll clears the previous error. A failure still falls back to "Kon de lijst niet laden" when `detail` is null. Both filter setters still accept null to clear a filter. I should still search the list screen composable for reads of the old names. A test should check that a failed first load sets `error` and clears `isLoading`, and that selecting and clearing each filter updates only its own field.